The action lambdas here launch coroutines and handle sheet state through helpers whose names give no clue what they are: the scope comes from a call like d0_2.h(owner), work starts through D_2.p, the dispatcher is j9.d_2.d, and types such as E1_2, A_2 and g0_2 come from unclear packages. Reviewers cannot tell which thread a request runs on or what a cast is really to. I want these call sites to read in terms of the real coroutine, lifecycle and Compose APIs, with the same behaviour as today.

Right now the camera full-details request, the group admin change and the shape info lookup each build a scope and pass it to D_2.p along with j9.d_2.d, a null, a block, and the mask 2. The sheet-hiding paths for the group admin change and the weather type selection pass a scope cast to A_2 to D_2.p with two nulls and the mask 3. The group admin path gets its scope from d0_2.h(actionHelper.lifecycleOwner). None of these names say what they are, so the first job is to pin each one to the API it stands for.

From how they are used, d0_2.h(owner) is the lifecycle scope of a LifecycleOwner, so I can write actionHelper.lifecycleOwner.lifecycleScope directly. A_2 is the type of a value used as a scope, so it is kotlinx.coroutines.CoroutineScope. The field j9.d_2.d is the context given to every network-style request, which probably means it is Dispatchers.IO. E1_2 is handed to the sheet-hide helpers, so it is Compose's ModalBottomSheetState, and g0_2 fits MutableState. D_2.p, with its scope, context, start, block and mask layout, is a launch helper. I will route it through a CoroutineLauncher.launch that keeps exactly that signature, so the masks 2 and 3 still mean "use the default start" and "use the default context and start".

I could rename A_2, E1_2 and g0_2 at every use, but they show up in many branches of this large when. Importing the real types under the existing short names with "as" aliases makes the change small and keeps every cast and annotation in the file working without touching it. The aliases still read oddly, but the import lines now say plainly what each one is, and a wider rename can follow later. For the same reason I keep the launch helper's positional arguments and do not switch to named arguments or the plain launch extension, because the masks have to keep their current meaning.

The main risk is getting a mapping wrong. If j9.d_2.d is not the IO dispatcher, requests would move to a different thread pool. So I still need to check its definition before I replace it. The group admin branch has two details to keep. When groupId is null, no request is made, but the sheet is still hidden. A member with no user id is sent as an empty string. In the weather branch, the hide launch must still come before selectWeatherType. The lifecycleScope import replaces the d0_2 import, and the c9, j0 and s0 imports go away.

A test should check that the camera details, group admin and shape info requests run on the IO dispatcher, and that setLoading(true) is called before the admin request starts. It should check that the sheet hide still runs on the passed scope both with and without a groupId. It should also check that the weather type is still applied after the hide is launched.